The open-app ad has two problems. When a click opens a link that no installed app can handle, startActivity throws ActivityNotFoundException and the host app crashes. Also, when the ad view fails to load straight away, the failure is never reported to the app. Clicks on unhandled links should do nothing instead of crashing, and every load failure should reach the listener, even an immediate one.

In OpenAppAd, both click paths in the WebView client build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and call context.startActivity directly. An ad URL with a scheme nothing on the device handles throws ActivityNotFoundException inside the WebView callback, and that crashes the host app. I'll catch that exception around each startActivity and swallow it, keeping the rest of the path as it is: the dialog is still dismissed and onAdClicked still fires. It was a click, even if nothing opened. I'm catching only ActivityNotFoundException, not all exceptions, so other failures still show up. The same unguarded call sits in InterstitialAd, AdView and VideoWebView, so I'll guard it there as well.

The second problem is ordering in the polling runnable. Once the handler stops reposting, it calls openAppAdView.loadAd(adRequest) and only then sets openAppAdView.listener. The existing comment admits the listener only catches callbacks that fire asynchronously. If loadAd reports a failure synchronously, for example a missing unit ID, the listener is still unset and the callback is lost. Setting OpenAppAdListener before calling loadAd fixes this, and I'll update the comment to match. A test should load with a missing unit ID and check that the failure reaches the callback. Another should confirm that a click on a URL with no handler does not throw and still reports onAdClicked.